Many procedure classes still open by declaring scratch variables that nothing reads: empty File objects, JsonObject and JsonArray values, unused lists and booleans, and a "tbd" string. In GetConflictingModifiersCoolProcedure, "tbd" only copies the modifier argument. This clutter hides what each procedure does, pulls in unneeded gson and java.io imports, and creates objects on every call. Clear it out so the code reads plainly, with behaviour unchanged.

In GetConflictingModifiersCoolProcedure, execute declares a String tbd, sets it to "", sets it to "" again, and later sets it to modifier. It also builds a File, a JsonObject, a JsonArray, two lists and a foundinc flag. Only tbd is read anywhere, in the equals check inside the incompatibilities loop. Everything else is dead. Since tbd always holds modifier at that point, I can compare against modifier directly. modifier is already null-checked at the top, so equals behaves the same. Once these go, the gson and File imports are unused. ArrayList, HashMap and List stay, because the body still uses ArrayList and List, and HashMap probably lives in code I'm not editing. I leave the rest untouched, including the order-and-duplicates behaviour the comment describes.

The same pattern shows up across the procedures package: GetConflictingModsDiffrentProcedure, GetTotalItemCostProcedure, GetConditionsForItem/Modifier, IsModifierOnCool, GetTotalValue, GetRequiredConditions, HasPickedItem and ReadModifers. In each, I drop the unused locals and their imports and swap any tbd reads for the parameter. ReadModifers can return the converted map directly. I'm only deleting things, not restructuring, so a failing compile shows quickly if I misjudge a variable as unused. A test should confirm that GetConflictingModifiersCool still returns the same list for a given world state, including the duplicate entries for modifiers that conflict both ways.